The online-play component still imports AnalysisAction, MenuCommands, GameLoader, SaveConfirmationSink and WarningDialogs from their old package locations. Those classes now live elsewhere in the reorganized UI packages, so this component fails to compile. It needs to build against the current layout.

This component in BoardGames.UserInterface.Components.OnlinePlay imports AnalysisAction and MenuCommands from an Actions package. It imports GameLoader, SaveConfirmationSink and WarningDialogs from a Loading package. Across the UI, those classes are being consolidated. Other files already point at BoardGames.UserInterface.commands for MenuCommands, BoardActions and GameReviewAction, and at BoardGames.UserInterface.analysis for WarningDialogs, SaveConfirmationSink and GameLoader. I'll retarget these five imports the same way so this file agrees with everything else.

I'm only changing import paths, not behaviour. ActionRunner still imports from Actions, and I need to check that it really stays there, because AnalysisAction moves to commands. BoardGameApplication stays where it is. Anything in the body that refers to these classes by their old fully qualified name would also need a look. A test here is mostly a full compile of the UI module. It should also confirm that no references to the old Actions or Loading packages remain for the moved classes.